BaseObserver is built on the project's own ManagedSubscriber and checks for its own JsonException. It should work directly on RxJava's DisposableSubscriber so it can be disposed the standard way. When the server response cannot be parsed by Gson, users should still get the "响应内容解析失败" message.

Right now BaseObserver extends ManagedSubscriber. It routes onError to handleError and maps exceptions to user-facing Chinese messages. UnknownHostException gives "未知服务器地址", RequestFailedException gives a message with its code, and a custom JsonException gives the parse-failure text. I want the class to sit on io.reactivex.subscribers.DisposableSubscriber instead, so callers get standard dispose handling without the extra base class. Parsing probably goes through Gson, so the failures that actually reach us are Gson's JsonParseException and not our own JsonException. The parse branch therefore has to check JsonParseException, or it never matches and falls through to a generic message.

Subclasses and call sites that used methods from ManagedSubscriber still need a look. Anything that relied on its lifecycle helpers has to move to dispose(). A test should feed a JsonParseException through onError and check that it gets the parse-failure message. It should also check that the other exception types keep their current messages.